FaceLivenessProcessor registers its result receiver through an opaque helper class, `k_2`, and its methods named only `a`. That makes it unclear what the code does and hard to check. The result receiver should be registered with AndroidX's LocalBroadcastManager, the same as in the processor and activity that deliver the liveness result, so the broadcast keeps reaching it.

Today, when `resultReceiver` is null, FaceLivenessProcessor creates it and registers it for `resultAction` by calling `k_2.a(applicationContext).a(receiver, filter)`. Nothing in the names says this is a local-broadcast registration. The same pattern is being replaced with `LocalBroadcastManager.getInstance(...).registerReceiver(...)` in ActivityProcessor. ActivityProcessor's receiver `finalize` now unregisters through `unregisterReceiver`. AuthActivity's `sendBroadcast` now also goes through LocalBroadcastManager. If this processor stayed on `k_2`, it would register with a different singleton than the one AuthActivity sends on. The result would then never reach it locally, and AuthActivity's fallback to a normal context broadcast would not reach a receiver registered only through `k_2` either. So this file must move in the same step.

I'm using the application context, as before, so that the instance matches the sender's. The null guard also stays, so a receiver is registered only once. I still need to check whether other callers of `k_2` remain and whether the androidx.localbroadcastmanager dependency is declared. A test should start this processor, send a result broadcast from AuthActivity, and check that FaceLivenessProcessor's receiver gets it.